The location permission request spells out the coarse-location permission as a raw string literal. That is easy to mistype, and neither the compiler nor the IDE can check it. It should use the platform's named permission constant, and the request's behaviour must not change.

Right now LocationPermissionAction.invoke calls ActivityCompat.requestPermissions on the activity. It passes a one-element array holding the literal "android.permission.ACCESS_COARSE_LOCATION" and request code 124, then dismisses the dialog through getDialogHelper(). The literal works, but a typo would fail quietly at runtime instead of at compile time. It also doesn't match the cleanup going on elsewhere, where Build.VERSION_CODES.M replaces 23 and Intent.ACTION_VIEW replaces the raw action string.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION, which holds the same string, so behaviour is identical. Request code 124 stays a literal here. The comment already says it must match wherever the activity checks it, and pulling it into a shared constant would mean touching the activity, which is beyond this tidy-up. The permission array, the code and the dismiss call all stay as they are. A test only needs to confirm that requestPermissions still receives exactly the coarse permission with code 124 and that the dialog is dismissed afterwards.